VideoLibraryActivity has small readability problems. Two dialogs set their window width to the screen width with a redundant cast and a pointless multiply-by-one. The item-click callback names its index parameter `i`. None of this changes behaviour, but it makes readers stop and wonder if something is intended. The wanted outcome is the same behaviour in clearer code that matches the cleanup going on in the other activities.

Right now both dialog setups take `DisplayMetrics.widthPixels` and assign it to `attributes.width`. One does it through `(int) (d.widthPixels)` and the other through `1 * (d.widthPixels)`. `widthPixels` is already an int, so the cast does nothing and multiplying by one does nothing. A reader might think the factor is a leftover ratio that someone meant to tune. I'm assigning `d.widthPixels` directly in both places. I'm not adding a shared helper for the dialog-width setup. That would be a real refactor, and this pass is only about removing noise.

In `onItemClickCallback` I'm renaming the index parameter from `i` to `position`. That matches the override signature in WatchActivity, where the same callback already uses `position`. All three uses inside the method change with it: the `getItem` calls that set `selPath` and `selSize`, and the one that builds the play list for `PlayActivity`. The switch on `v.getId()` and the work in each branch stay as they are. The rename is local to the method, so no caller or override elsewhere needs touching. There's no behavioural change to test. The check worth doing is that it compiles and that the dialogs still open at full screen width.